BackupRestorer is built by resolving the app's named directories from Koin under a type that nothing registers yet, so its construction fails. FileCache's directories should be resolvable under that type in both dependency setups, Kotlin module and Java type-binding configurer alike.

In this configurer the FileCache bean (the DispatchFunction case, just before case 26) gets secondary types FileDirectoryProvider and j63 appended through CollectionsKt.plus, so lookups under either interface find it. FactoryDefinitionF kind 0 now asks the scope for the directory source interface when it builds BackupRestorer. BackupRestorer casts that value to FileCache to get the base directory. Without a secondary type for that interface, Koin has no definition to match and the lookup fails.

I'll append that interface as one more secondary type, in the same way as the existing two. That keeps this setup in step with utilModule's binds array, which needs the same addition, and FileCache has to implement the interface. I don't want to register a separate single: the cast in BackupRestorer needs the same FileCache instance. A test should resolve the interface from a started container and check that it is the same object as the FileDirectoryProvider lookup returns.